The comments in the constraint lambdas, such as the etaText one, use cryptic labels like "g_3 anchor" and "a/b setter" where the code says bottom, width and height. They mislead readers about which edge is linked and which dimension is set. They should use plain layout terms.

In BottomConstraint, etaText's start and end are linked to leftGuideline and rightGuideline with 0 margin. Its bottom is linked to bottomGuideline with a margin of 8, and only setWidth is called, with wrap content. The class doc, though, talks about linking its "g_3 anchor". The inline comment talks about "the b setter" and "the a dimension". These names don't match getBottom, setWidth or the height the code leaves alone, so anyone reading has to map them by hand. I'll rename them to "bottom anchor", "width" and "height" to match the calls right beside them. I'll keep the meaning: only the width is set, and the height stays at the scope's default.

This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin. The same stray vocabulary appears in the sibling lambdas: EtaBarConstraint, the StartScreen button and label constraints, and stray "yh.l_2" tags on @Override. Those should get the same wording so the set reads consistently.